View binding code across the app is cluttered with redundant explicit casts on results of findRequiredView, castView and findViewById, and on adapter view holders that are already correctly typed. The casts add noise and lint warnings. Remove them while keeping behaviour identical.

In this binder, bind looks up R.id.moreRecipesListView through finder.findRequiredView and casts the result to View. It then casts the output of finder.castView to RecyclerView before assigning it to target.recyclerView. Both casts are probably redundant. findRequiredView likely already returns View, and castView is probably generic, so the target type is inferred from the field being assigned. That needs a quick check of the ButterKnife signatures in use. The same pattern shows up in the other binder. It also appears in the fragments, where findViewById is generic, and in MainAdapter, where holder is already typed as MainItemViewHolder.

I'm dropping the casts rather than suppressing the warnings, because the compiler infers the same types. The cast inside castView is unchecked, so it does not produce the "field 'recyclerView'" message for a wrong view type; that still fails at the assignment to target.recyclerView, as it did before. No logic changes, so the check is simply that the project compiles and binding still fills recyclerView.